The cover-art callback for the song bottom sheet is hard to read and maintain. It builds the loading spinner and loads the album image through classes and methods with opaque one- or two-letter names, and its callback method name does not describe when it fires. The code should use the real library APIs and descriptive names so the cover loading can be understood and changed safely, with no change in behavior.

Today, when the artwork URL arrives, the callback stops the fragment's existing spinnerAnimation. It then builds a new progress drawable through c.x.a.d_2, setting stroke width 5 and radius 30 and taking the accent colour through c.i.c.a.b with the context from Y(). It starts the drawable and loads the URL into albumImage through e.e.a.c_2 chains (f, n, p, G), using the drawable as placeholder. I take these to be CircularProgressDrawable, ContextCompat.getColor and Glide's with/load/placeholder/into. I replace them one for one with the same values (5f, 30f, colorAccent) and the same order: stop, build, start, load. requireActivity() stands in for Y(). It throws if the fragment is detached rather than passing null on, which is probably the failure we would want if the callback fires late. The method becomes onArtworkLoaded, so the ArtworkCallback method has to be renamed to match, and any other implementers probably need a look.

The fields on BottomSheetFragment, coverSpinner and spinnerAnimation, change type to CircularProgressDrawable along with this, so the two must stay in step. The debug log of the URL stays as is. A test should check that after the callback the first spinner is stopped, a started coverSpinner sits in albumImage as placeholder, and the Glide request targets the given URL.